The badge store test still carries leftover debugging code. When the "Send regards" option does not appear in the FAB option view, the test prints the whole view tree to standard output before it fails. That noise was only useful while tracking the problem down. The test should be back to a plain wait-and-click flow, with no diagnostic dump.

Right now the wait for the "Send regards" row is wrapped in a try/catch on AssertionError. On failure, the catch calls a private recursive `dump` helper, which prints every view under `fabOptionView` with its class, visibility, shown state, height and any TextView text, and then rethrows. The test already fails through the rethrown assertion, so the dump adds nothing to correctness. It only produces "DUMP" lines that clutter the output. It looks like temporary instrumentation, used while `menuRow` or the option view was not behaving.

I'll call `SignedInMember.await` directly and delete the `dump` method, since nothing else in the class uses it. A failed wait still surfaces as the same AssertionError, so behaviour on failure stays the same apart from the missing printout. `menuRow` and the rest of the flow stay as they are. I should also check whether the `ViewGroup` import is still needed by `menuRow` before touching the imports.